The encoding loop in UrlCodec works out how far to advance through the input in a roundabout way. It starts from the length of the possibly escaped output, then repeats the allowed-character test and the code point step. Advancing should plainly depend on the input code point consumed, so the loop is easier to trust and maintain.

Today each pass takes one code point as the substring c and checks it against ALLOWED_CHARS. If it is not allowed, c is replaced by its UTF-8 bytes as %XX escapes. The loop then sets consumed to c.length(), which may now be the escaped length. It corrects this only when a second test, ALLOWED_CHARS.indexOf(string.charAt(offset)), finds the first char missing, and in that case calls offsetByCodePoints again. The two tests probably agree for ordinary single-char allowed characters. Still, the step is tied to the output length and rests on them agreeing. If they ever disagreed, the loop could skip input or split a surrogate pair.

I'll compute the next code point boundary once and reuse it for both the substring and the offset advance, which removes consumed and the second lookup. Output should not change. A test should cover plain allowed text, a space giving "%20", a multi-byte character, and a supplementary character, and check that nothing is skipped or repeated.